The deferred-removal code in the selection and gathering adapters uses fully qualified android.os.Handler and android.os.Looper names, and the posted block bodies are not indented. This makes the code hard to read. Tidy it so it matches normal Kotlin style, without changing behavior.

In SelectionAdapter, when a selection is already checked, the removal is posted to the main looper. Inside the post, a mutable copy of data is made, the selection is removed from it, and data is reassigned, which dispatches the removal to the adapter. The post exists because the lookups can finish without suspending while the RecyclerView is still in its layout pass. The logic is fine. The problem is the inline android.os.Handler(android.os.Looper.getMainLooper()) and a lambda body that sits at the same indent as the post call, so the block boundaries are easy to misread.

I'll import Handler and Looper at the top and indent the lambda body one level. GatheringPlacesAdapter and GatheringItemsAdapter use the same posting pattern, so they get the same treatment. I'm keeping the per-call Handler rather than introducing a shared one, because this is a readability change only. No behavior changes, so no new test is needed beyond confirming the existing ones still pass.